The parameter names in our remote user and catalog API no longer say what the values are. In the catalog calls, "accessToken" or "userId" actually carries the seller. "userId" carries a product id, a consumer header or a session id. A trailing "country" is really a card id, and "store" is a locale. Anyone reading a call site, or passing named arguments, can easily send the wrong string. I want every parameter named for what it really carries, in both the interface and its implementation, with the docs to match. Nothing sent to the server should change.

UserRemoteApiImpl forwards each call to userApi, productsApi, cartApi or checkoutApi, and almost every parameter is a String. Many of the names are wrong. The collection calls take accessToken and pass it as the seller to getProductsByCategory. They also take an isFirstLaunch flag that lands in the only-available slot. searchProducts and getProductBySku pass userId as the seller. getRestrictions and getCatalogSegment take (accessToken, vtexId), but the first value is really the seller: getRestrictions already forwards it second, after vtexId. getUpselling's first argument is forwarded in the position that is actually vtexId. deleteCard names the card "country". getProductReviews names the product "userId" and needs a KDoc to explain it. submitPayment's userId is the x-consumer header. getPolicy claims a sessionCookie and a userId, but they are the apikey and a policy id. The order calls call a Locale "store" and the tracking flag "condition".

These misleading names are the whole problem. The class KDoc even has to warn that in the catalog calls userId means the seller. A comment like that is a sign the signatures are lying. Because the values are all Strings, the compiler cannot catch a swap, and the names are the only guard.

I am choosing to rename only and keep every argument in its current position. The interface docs already note that leading Strings "can still be swapped unnoticed". That points toward wrapper types for ids, or toward reordering parameters so seller-first calls look alike. Both would change call sites everywhere and risk changing what reaches the server. The goal here is that nothing observable moves. For example, getRestrictions keeps sending vtexId first and the former accessToken second; that value is now simply called seller. Stronger typing can come later, on top of honest names.

Renaming means the interface and the implementation have to change together. In Kotlin, callers using named arguments through the interface bind to the interface's names, and an override that uses different names draws a warning. So UserRemoteApi gets the same names: seller, productId, cardId, policyId, orderGroup, sessionId, consumer, locale, tracking, onlyAvailable, category and orderBy. Its getPolicy doc, which said no vtexId is taken, must change too. The same cleanup reaches the layers above: the repository's submitPayment becomes (accessToken, apiKey, consumer, request), and SpidApi's fetch methods are renamed to match. Any call site that uses named arguments with the old names will stop compiling, which is what I want. Those call sites still need a look to confirm each value goes to the slot its new name describes.

The docs shrink once names carry the meaning. The class KDoc drops the "userId is the seller" caveat and just says seller is the store whose catalog is read. The getProductReviews KDoc goes away entirely. searchProductsPaged no longer needs "filter is the order". The submitPayment note now talks about consumer rather than userId. Some things I leave alone: the unused country parameter on getProductReviews, the deleteCard KDoc, and the paging defaults of page 1 and PAGE_SIZE.

A test should pin down the positions, since only the names change. With mocked userApi and productsApi, each method should forward its values to the same slots as before. In particular, getRestrictions sends vtexId then seller. getUpselling sends its two Strings in order. The collection calls pass seller and onlyAvailable to getProductsByCategory, with getCollectionPage joining category and subcategory by "/". submitPayment passes consumer as the consumer header. getOrderDetail forwards the locale's language tag and the tracking flag.